Several Robolectric tests open app links by hand-building the "qzd://app/virtual/match?url=" wrapper, sending it to the router and then following the result, and each one repeats that boilerplate. Tests should open a /qzd-virtual-path/... link in a single call that behaves like the app's link matcher.

In CompanyCopyrightsTest, open() builds a UriRequest from home with a match URI. The URI wraps the encoded "https://h5.example" copyright-list link. It hands this to RouterDispatcher.INSTANCE.execute and then calls AppHarness.follow(home). BookingServiceTest does the same, and IpLinksTest keeps its own private open() helper. So the host prefix, the match scheme and the follow step are copied in several places and can drift apart. I will put this in AppHarness as openLink(from, link). It takes only the path-and-query part, adds the host itself, sends the request, and returns what follow returns. Keeping it in the harness fits, since follow and shown already live there.

The company name is still Uri.encode'd before it is joined into the link. This matters because the whole URL is encoded once more inside openLink. That encoding order is the same as before, so the URL that reaches the router should not change. In this file the router imports become unused and go. Uri stays, because it is still used to encode the company name. In the other tests, imports that are no longer used go too. The existing assertions are enough to show that CopyrightSearchInCompanyActivity is still reached through openLink.